This class no longer builds against the reorganised client model. Several interface-component fields have been renamed, the world scene on the client now has a different name, `FrameStats` lives in a different package, and the native-library check is reached through a different object. References here still use the old names.

The class should compile again and behave as before: the same interface-tree walk, the same region reset, and the same answer to the script's "is jagtheora loaded" query. The widget-trigger helper also needs to be public and renamed so other classes can call it.

Right now the widget helper, `fireTrigger`, is package-private. It calls `ComponentHooks.trigger` when a component's decoded type is 5 and its decoded `scriptId` is not -1. `updateInterfaceTree` recurses into `staticChildren` for type-0 containers. The region reset calls `sceneBuilder.reset()` and zeroes `FrameStats.count`. `pushTheoraSupported` asks `Billboard.libraries` whether "jagtheora" is loaded.

The model now spells these differently, and sibling code uses `childArray` and `packedUid` on the same component type. So this is mainly a matter of following the renames, keeping every multiplier constant unchanged so the decoded values stay identical.

Concretely:
- `scriptId` becomes `fillMode`.
- `staticChildren` becomes `childArray`.
- `sceneBuilder` becomes `worldScene`.
- The `FrameStats` import moves to `com.game`.
- The library query goes through `ParticleEmitter.getSharedSettings().isLibraryLoaded`.
- The helper becomes `public static refreshWidget`, because callers outside this class need it and the new name says what it does.

I could add compatibility aliases on `NpcType` instead, but that would just keep two names alive for the same field.

The one spot I'm least sure of is the reset list. I'm replacing `FrameStats.count = 0` with clearing `GameClient.cameraSpeed`. That is probably where the value being reset now lives, but I still need to check that nothing else relies on `FrameStats.count` being zeroed here. I also need to check that the `FrameStats` import is still used elsewhere in the file. Every caller of the old `fireTrigger` has to switch to the new name.

Tests should pin down four things:
- `refreshWidget` triggers only when the decoded type is 5 and the decoded `fillMode` is not -1.
- The tree walk still descends into child arrays and skips null ones.
- The reset still clears the scene.
- The theora query still pushes 1 or 0 from the library state.